The database bridge code is hard to read and review because of its local variable names. The helper that converts a Map into a JsonObject uses single letters, and the parameter-substitution routine uses names like `value1` and `temp2` that say nothing about what they hold. Similar unclear names appear in the related date-formatting and record-grouping code. I want these locals to have descriptive names so the substitution logic is easier to follow and maintain. SQL text, logging and the results returned to callers must stay exactly the same.

The map helper, `map2JsonObject`, walks the keys of the incoming Map. For each key it logs the key and value, then adds a string property. The key is cast to String and the value is turned into a string with `+ ""`. The result variable is called `o` and the loop variable is `k`. The substitution routine parses `params` with gson into a `JsonObject`. A first loop skips arrays and nested objects and takes the string length of each remaining value. After that come two near-identical loops. One handles keys longer than 12 characters and the other handles keys of 12 or fewer. Both fill a `replacements` map keyed by `":" + key`. An array value becomes a comma-separated list of single-quoted elements, each passed through `escapeQuote` with `'\''`. A nested object is skipped. Any other value is wrapped in double quotes after `escapeQuote` with `'"'`.

The problem is only readability. `value1` suggests there is a `value2` somewhere, but there is none. `temp2` is really an element of the array being joined, and `o`/`k` hide what the helper builds. The same kind of naming turns up in neighbouring code: `dianame` for a formatted date, and `keyW` and `k` for a record's `__metaname` and the record itself. I plan to rename those in the same pass so the codebase reads consistently.

I am choosing pure renames: `jsonObject` and `key` in the helper, `value` for the per-key element, and `element` for each array entry. The code also suggests something bigger. The two length-partitioned loops are copies of each other and could become one helper called twice. I am not doing that here. Doing it would mix a structural change into a naming change and make review harder. The split at 12 characters probably exists so that longer placeholders are handled before shorter ones that might be their prefixes. I have not confirmed that intent, and `replacements` is a `HashMap`, so I want to look at how it is consumed before touching that structure. For the same reason I keep the reassignment of `value` to a new `JsonPrimitive` and then calling `getAsString()` on it. It is roundabout, but it is the current behaviour and I am not changing it now.

The main risk with renames is collisions. In `map2JsonObject` the parameter is `m`, so a local named `jsonObject` is free inside that method. I should still check whether the class has a field by that name that the helper was meant to reach. In the substitution method, `jsonObject` and `key` already exist in the surrounding scope, and `value` and `element` need to be new names there. Each loop declares `value` inside its own block, so reusing the name across the three loops is fine. The log message text stays the same word for word; only the identifiers feeding it change.

Nothing else should need to change for this file, because all the renamed names are locals. The sibling renames are also confined to their method bodies. In the Kotlin record loop, `metaName` still drives both the null check and the map key. In the date code, `formattedDate` is used the same way in both the one-argument and two-argument branches.

A test should confirm that behaviour is unchanged. Substitution with a string value should give a double-quoted, escaped result. An array should give single-quoted, comma-joined elements. A nested object should produce no replacement. Keys on both sides of the 12-character boundary should be covered. `map2JsonObject` should still stringify values through concatenation, so a null value probably still comes out as the text "null".